When a page starts the WeChat sign-in flow, the app secret travels as a query parameter. It goes in the link to the code endpoint, then in the callback address handed to WeChat's authorize page, and back again on the callback. That puts the secret into addresses that leave our host and land in browser history and logs. The flow should work as it does now, with users returning with their openid. The secret should appear in no redirect or authorize address, and callers should be able to leave it off the code request.

Today the code endpoint requires `appsecret` and copies it straight into `redirect_uri`, so WeChat sees it and echoes it back. The callback `getWxAccesstokenByCode` then reads it as a required request parameter and passes it to `weixinFuwuService.getWXAccessTokenByCode`. The secret only needs to get from the first request to the callback on our own host. The user's session with this host already spans that round trip, so I'll keep it there instead. I'll put it under a session attribute made of a shared prefix in `AppConstants` plus the appid. Keying by appid stops two apps in one session from overwriting each other.

On the code endpoint, `appsecret` becomes optional, and I store it only when it isn't blank. That way a caller such as the interceptor can put it in the session itself and redirect without it, and the blank request won't erase that value. The callback drops the parameter and reads the secret from the session. If the session lacks it, null reaches the service. I should check how the service copes with that, but it shouldn't be worse than a missing parameter. The corp OAuth controller and the older controller in the parent package build the same kind of URLs, so they need the same treatment. They also need the `ru` check, so I'll make `isLocalUrl` public and call it there rather than duplicate it. The interceptor should set the session value and stop adding the secret to its redirect.

Tests must keep one session across the redirect chain. They should pin three things. The authorize URL must not contain the secret. The callback must still redirect to `ru` with the right openid. A second use of the code must still give an empty openid.